The drawer menu code is hard to read and its names mislead. The drawer's edge is given as the bare number 5 in several places, so a reader has to know what that means. The adapter's "selected position" is actually compared with each item's index, not its row position, which invites bugs. Parameter names such as `b`, `users`, `menuItem2` and `chapter` say nothing useful or the wrong thing. The code should state its intent directly, and the drawer and selection highlighting must behave exactly as they do today.

The controller opens, closes and checks the drawer by passing the literal 5 to `openDrawer`, `closeDrawer` and `isDrawerOpen`, in `toggleDrawer`, `isDrawerOpen` and `closeDrawer`. On Android, 5 is the value of `Gravity.RIGHT`, so using that constant says what is meant without changing anything. I considered `Gravity.END`, which reads as more modern. But it has a different value and follows layout direction, so in a right-to-left locale the drawer might be looked up on the other side. That would be a change in behaviour, not a cleanup. I'm keeping `RIGHT` so the lookups still match how the drawer is declared today.

The bigger source of confusion is the selection naming. `DrawerMenuAdapter.setSelectedPosition` stores a value that `getView` compares against `r.index`, and the comment there already says the match is on the item's index, not its list position. The controller's own field and public setter are already called `selectedIndex`. Renaming the adapter field and method to `selectedIndex` / `setSelectedIndex` makes the two agree and removes the suggestion that the value is a row number. It still carries the same value: the controller passes the same number to `listView.setSelection(selectedIndex)`, and the renames don't touch that.

The remaining renames are smaller. `setDrawerEnabled(boolean b)` becomes `enabled`. `selectChapter`'s parameter `menuItem2` becomes `item`. The adapter constructor's `users` list becomes `items`. `MenuItem2`'s constructors take `index` instead of `chapter`, since the value is assigned to `this.index`. In `selectChapter` the parameter is captured by the anonymous `SimpleDrawerListener`, so it must stay effectively final. A rename keeps it so. The dimmed branch still reports right away, and the other branch still reports from `onDrawerClosed` after removing the listener.

Renaming a public adapter method means every caller has to move with it. The three call sites in this controller are easy. I still need to search the project for any other use of `setSelectedPosition`. Constructor parameter names don't affect callers, so `MenuItem2` users need nothing. I also need to check that `android.view.Gravity` is imported wherever the constant is now used.

Nothing here should change what the app does, so a test should guard that sameness. It should check that opening, closing and `isDrawerOpen` still act on the right-hand drawer. It should check that after `setSelectedIndex(n)` only the row whose item index is `n` is highlighted, including when indices differ from row positions, and that -1 highlights nothing. It should also check that selecting a dimmed item calls `onChapterSelected` at once, while a normal item is reported only after the drawer closes.